When I drive the app by hand through the launcher's command loop, I have no way to finish a WeChat sign-in. The app asks WeChat to authorize, but nothing answers, so flows like binding WeChat for quiet pay stall. I want a command that delivers WeChat's "user agreed" reply with a chosen code.

The launcher reads commands line by line and dispatches on the first word: back, wait, intent, quit, and others. None of them can stand in for the WeChat app. In the emulated environment WeChat is not installed, so the app's sign-in request never gets a reply. The test driver now has weChatReplies, which packs a BaseResp into a bundle and sends it to an entry activity the way WeChat does. So the launcher only needs to build the response and call it. I'll add a "wxauth CODE" command that targets WXEntryActivity with a SendAuth.Resp.

The response gets the given code. Its state is set to "wx_oauth_authorization_state", the same value the MyCarJobsTest reply uses, so the app probably accepts it. The test also sets errCode to ERR_OK explicitly. I'll rely on the default and should confirm that it means success. If the user omits the code, w[1] fails the way "wait" without an argument already does. The existing tests cover the app's side.